On Android 14 and later, activities that extend the shared base activity are meant to ignore the user's system font size and always render text at scale 1. They don't: enlarging the system font still enlarges text in the app and can break layouts. Text size should stay fixed on those versions.

In attachBaseContext, when SDK_INT is above TIRAMISU and newBase is non-null, the code takes newBase's resources, sets fontScale to 1f on its configuration, and calls createConfigurationContext. It then throws the returned context away and passes the untouched newBase to super.attachBaseContext. createConfigurationContext returns a new context and doesn't change the caller, so the override does nothing. The apply block also writes fontScale into the live configuration object rather than a copy, which probably isn't enough on its own and is something to tidy up separately.

The smallest fix is to keep a local base that starts as newBase, replace it with the created context when the version check passes, and hand that to super. Older versions and a null newBase still pass through unchanged. A test should check that on API 34 or higher, with a system font scale above 1, the activity's resources report fontScale 1. On lower API levels the system value should still come through.